When a user has more than one of these widgets on the home screen, tapping a list item can open the app with the wrong widget's id. That happens because the extras of the most recently updated widget win. Each widget's tap should carry its own widget id, so the app opens in the right context.

The click template for IntrView4 builds an Intent naming the app's main class and puts EXTRA_APPWIDGET_ID as an extra. It then calls PendingIntent.getActivity with request code 0, FLAG_MUTABLE and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget instance matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever widget updated last. Dropping FLAG_UPDATE_CURRENT would not help, because the first widget's extras would stick instead. Adding a unique data URI would work too, but using widgetId as the request code is the smallest fix. Widget ids are already unique per host, so they serve well as a key. The PendingIntent has to stay mutable so list items can fill in their own extras.

A test should add two widget instances with different ids and tap an item in each. It should check that the launched activity gets the matching EXTRA_APPWIDGET_ID both times. Other widget view classes in the project probably use the same request-code-0 pattern and still need a look.